The TTS playback thread's code uses vague local names: checkFile and checkFile2 for the two voice data files, t2 for the next queued item, and str for the text being spoken. These make initTts and the run loop harder to read than they need to be, especially next to the comments explaining the behaviour. The names should say what they hold. Behaviour must stay exactly the same. This is part of a wider pass tidying local names across the navigation code.

In initTts the code builds two File objects from TtsHelper.getCommonLibPath and getXiaoyanLibPath and returns early, after logging, if either is missing. The names checkFile and checkFile2 hide which file is which, so a reader has to trace back to the path variables. I'll name them commonLibFile and xiaoyanLibFile after the paths they wrap. In the run loop, t2 is the head of the queue, peeked while skipping ahead on priority, so next reads better. str is the item's text, checked with TextUtils.isEmpty and passed to Tts.JniSpeak, so text fits.

This is a pure rename of locals, so the priority comparison, the empty-text skip, the lazy initTts call when Tts.JniIsCreated is false, and the abandonAudioFocus call all stay as they are. I'm not touching the log tag or message or the queue handling. Every use of each local sits inside the same method, so nothing outside this file needs to change. The sibling renames elsewhere in the project, such as nmea, requestId and roadNetHandle, follow the same idea and don't interact with this class. No new test is needed. Existing behaviour of skipping empty text and retrying engine creation on the next item is unchanged, and a compile plus the current tests should confirm it.